The observer that drives the three-step bind-email / forgot-password screen no longer builds against the reworked `BindEmailOrForgotPwdFragment` and its view bindings. Several things it relies on have moved or been renamed:

- the binding field names
- the fragment's flow-type property
- the fragment's request methods
- the email-masking helper

The observer needs to work with the fragment and bindings as they are now. The screen must behave the same as before: the same slide transitions, the same bind versus reset texts, the masked email hint, and a working send, continue and complete button at each step. Without this, the module does not compile.

Today `EmailStateObserver` switches on `EmailState` and, for each of `INPUT_EMAIL`, `VERIFY_CODE` and `SET_PWD`, slides one root in and another out. It sets the step's texts from whether the flow is "bind" or a reset, and rebinds click listeners. Those listeners call the fragment directly with explicit arguments: `sendBindEmailCode(email, bindType)`, `verifyBindEmailCode` or `verifyResetPwdCode` with the code text, and `setEmailPassword` with email, password, code and `bindType`. It reads binding fields like `descriptionTv`, `clearTextIv`, `editEmailEt` and `setPwdDes`, and imports `maskEmail` from a `util` package as a plain function.

The fragment and bindings have been reworked underneath this, so the observer no longer matches them. The flow type on the fragment is now `type`, a public var, and `email` is public too. The bindings use `description`, `clearText`, `editEmail` and `setPwdDesc`. `maskEmail` lives in `app.util` and, like in `ChangeEmailStateObserver` and the reset-password observer, is used as an extension on the email string. The sibling observers also slide the step containers through `rootView` rather than `root`, so I follow that for the verify-code and set-password roots.

I also need to check whether the input-email root should move to `rootView` as well. I keep `root` there for now, where the current lines use it, but it is worth a look.

For the button handlers, rather than chasing each renamed request method and its argument list, I hand the click to the fragment: `onSendClicked(email, type)` for sending, `onVerifyCodeClick(it)` and `onSetPwdClick(it)` for the later steps. The fragment already owns `email`, `type` and the three bindings, so it can read the code and password itself. That keeps the observer to view state and transitions.

This means the fragment's handlers must now do the bind-versus-reset dispatch, and must pick up the code from `mVerifyCodeRoot.editEmailCode` when setting the password. That needs checking in the fragment. After this, the two branches in the verify listener call the same thing, so that `if` no longer chooses anything.

The override becomes `onChanged(state: EmailState)` because the class implements `Observer<EmailState>`. The lifecycle version in use declares a non-null parameter, so the nullable override would not compile. The `when` has no null case to worry about then.

Behaviour I keep as it is:
- `btnSendCode.isEnabled` is computed once on entry from the current text.
- `isClickable` is set to false on tap.
- The verify field is cleared and recoloured.
- The input root is hidden outright on the password step.

Other places touched by the fragment rework need the same treatment. The fragment's `onResume` and `onViewCreated`, `ChangeEmailStateObserver` and the reset-password observer all move to the new names, and any further callers of the old method names probably need updating too.

A test should pin down the following:
- Entering `INPUT_EMAIL` shows the bind description when `type` is "bind" and the reset description otherwise.
- The send button's enabled state follows the email text at entry.
- Tapping send stores the typed email on the fragment and triggers the send with the current type.
- `VERIFY_CODE` clears the code field and shows the description with the masked email.
- `SET_PWD` shows or hides `setPwdDesc` and sets the title per type.
- Each button tap reaches the fragment's handler exactly once and leaves the button unclickable until the state is re-entered.